The edit form and its tests pass display modes around as bare numbers: 0, 1, 2 and 3 are compared against `mMode`, used as `Intent` defaults and passed to the tests' `open` helper. Media tests do the same with raw request codes such as 802. Someone reading a test or the activity has to remember which number means insert, edit, delete or view, and a typo silently picks the wrong mode. The wanted outcome is that the form, its tests and related tests say which mode or picker request they mean by name. Behaviour stays exactly as it is.

Right now `EditFormActivity` reads "Mode" from the intent with a default of `(short) 1` when field parameters are present and `(short) 3` otherwise. It turns 0 into 3, and branches on `mMode == 3`, `mMode != 3`, and `case 3`, `case 1` and `case 2` in the save switch. The comments explain the numbers: 3 builds a new entity, 1 updates, 2 deletes. The tests mirror this. `EditFormTest.open` takes an `int mode` and casts it to short for `IntentHelper.createIntent`, and callers pass 3, 1 or 2. `ChartControlTest` passes `(short)0`. The media test feeds 802 into `onActivityResult` to provoke the mismatched-request exception.

There is already a `DisplayModes` enum-style holder in the metadata enums package with VIEW, EDIT, DELETE and INSERT. I'll use it everywhere instead of the literals. Because `mMode` is a short and `createIntent` takes a short, the constants are probably short-typed. That lets me change `open`'s parameter to `short` and drop the cast, rather than keeping `int` and casting at each call. It also lets the switch use them as case labels, since they are compile-time constants. I should confirm they really are `static final short` before relying on that. An int-typed switch label would still compile, but `open` would not accept them without a cast. For the picker I'll use `MediaPicker.PICK_VIDEO` in place of 802, and I need to check that it still equals the code the activity treats as a video result. The test's point is that a video result arriving for an image picker throws `IllegalArgumentException`.

The edge cases to watch are the mapping itself: VIEW must stay 0 so the "0 becomes insert" rule still holds, EDIT 1, DELETE 2 and INSERT 3. Otherwise the defaults and the fallthrough in the save switch change meaning. The comments in the activity still speak of "mode 3" and "mode 2". I can leave them, but they read better if they name the modes too. Any other callers of `open`, or other places that pass raw mode numbers to `createIntent`, need the same treatment. I'll search for them.

No new behaviour is wanted, so the existing tests are the check. Insert still prefills remembered values and closes after save. Edit loads "Ann" and updates. Delete removes the record. A missing key shows the "not found" dialog. The picker mismatch still throws. If they all pass unchanged apart from the named constants, the renaming has kept the semantics.